The hidden-apps grid layout and its item setup use bare integers where Android framework constants are meant. The measure mode passed to each child is written as 1073741824, and the gravity given to each app item is written as 1. A comment has to explain what the large number means. The code is hard to read and easy to get wrong when someone edits it. I want these values written as the named framework constants, with no change in behaviour, so that the grid measuring and the label centring can be read without looking up raw numbers.

In onMeasure, SimpleHideCellLayout works out each child's width and height from the cell size minus the margins. It stores the pixel origin in the layout params' x and y for onLayout. It then measures the child with MeasureSpec.makeMeasureSpec(..., 1073741824) for both dimensions. That number is the EXACTLY mode, and the comment inside the loop says so in parentheses, which is the only reason a reader knows. Where the grid is filled from the AppInfo list, each HideAppItemLayout is given setGravity(1), and 1 is Gravity.CENTER_HORIZONTAL. Nothing is broken here. The problem is that these literals hide what the code means.

My plan is to use MeasureSpec.EXACTLY and Gravity.CENTER_HORIZONTAL in place of the literals. Both constants have the same values, so the measured sizes and the centring of the icon and label stay exactly as they are. MeasureSpec already resolves in this ViewGroup subclass, but Gravity needs an import of android.view.Gravity.

Once the constant names the mode, the parenthetical in the comment adds nothing, so I'll take it out. I'll keep the rest of the comment, which explains the forced exact size and the cached origin. I could just make the comment more detailed instead. But a comment that restates a magic number can drift away from the code. Using the constant makes the code explain itself.

The same cleanup is happening next door in SimpleHideAppsView.onTouch. There the raw action codes 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and its comment is trimmed in the same way. I should still scan the rest of this file for other raw measure-spec modes or gravity values. I don't need any new behaviour tests. The existing layout behaviour should simply match: children measured at exactly the cell size minus margins, and item text centred horizontally. A quick check that the grid looks the same before and after is enough.